The boolean parameter on `bytesToHexLog` and `bytesToLogString` in AndroidUtils is named `mTimeHexLogPrint`. That name reads like a member field and says nothing clear about what it does. The flag only decides whether the formatted byte string is also written to Log. The parameter should have a plain, self-describing name in both signatures, their Javadoc, and the body, so callers and readers understand it at a glance.

Today `bytesToHexLog` just forwards to `bytesToLogString` with a null tag, passing its `mTimeHexLogPrint` argument straight through. Inside `bytesToLogString`, that flag is checked only after the hex or decimal string is built. When it is true, the result is sent to `Log.i` under the "lgShowByteArray" tag, and either way the string is returned. The name has an "m" member prefix and an unclear "Time" part, which misleads readers about both its scope and its meaning. I'll rename it to `printToLog`, which states exactly what the flag controls.

This is a pure rename, so behaviour stays the same. The null/len guard, the string building, the log call and the return are all untouched. Java callers pass arguments by position, so no call sites need to change. I also need to update the two `@param` tags so the Javadoc matches, and keep their column alignment tidy. A test wouldn't catch anything new here. It is enough that the file compiles and that a quick check confirms the log still fires only when the flag is true.